When a read with a nonzero limit has to wrap back to the first row, it hands back one item fewer than asked for. With a limit of 1 the wrap never happens at all. Callers that ask for a set number of items should get exactly that many.

Two read methods in SqlHelper share the same loop when limit is not 0. The loop keeps going while the cursor can still advance, or while msgcount < limit - 1. When the cursor reaches the end, the body calls moveToFirst and keeps building items. The comment says this runs "until limit items are built." But once the rows run out, the count check stops one item short. For limit 1 the check becomes msgcount < 0, which is never true, so the wrap never kicks in. The cause is the off-by-one bound, not the wrapping itself, so the fix is to compare against limit in both copies.

The body calls moveToNext a second time and does not null-check the cursor. I am leaving both as they are, but they still need a look. I also need to check where msgcount is incremented. A test against the three shipped brands should ask for more items than there are rows, and for a limit of 1, and check that the exact item count comes back in both methods.